The search screen, the favorite list item and the searched-pictures view all decide "tag or user" by comparing against the bare integers 1 and 2, each with its own comment explaining what the numbers mean. Nothing ties these numbers to the entry types the search data model already defines, so a reader has to trust the comments, and changing a value in one place would silently break the others. The wanted outcome is for every place to refer to the same named tag/user types, with behavior unchanged. The search view should also lose its redundant local copies of the typed query.

In `SearchView`, `EntryClickedListener.onClick` sets `favType` to 1 for a `SearchTagEntry`, to 2 for a `SearchUserEntry`, or to whatever `getFavoriteType()` returns for a `FavoriteEntry`. It then branches on 1 and 2 to open or reuse the single `userView` web view. The same numbers show up in `SearchedPicturesView`'s constructor to pick the tags or users endpoint, and in `SearchEntryViewHolder` to decide whether to prefix "#". The only link between those literals and the favorite type values is a comment in each file. That is the whole problem: the numbers are a shared contract that nothing enforces.

`SearchEntry` already carries `ENTRY_TYPE_TAG` and `ENTRY_TYPE_USER`, so I use those rather than adding a new enum or separate constants. I am assuming they hold the values the favorites already store, 1 for tag and 2 for user, and I need to confirm that in `SearchEntry` before relying on it. If they differ, the comparison against `getFavoriteType()` would quietly stop matching, and tapping a favorite would do nothing. An enum would be cleaner, but `getFavoriteType()` returns an int and the favorites are probably persisted as ints, so that would reach far beyond this cleanup. I keep 0 as the local "unknown" sentinel for any other item type and update the comment to say so. The `FavoriteEntry` branch still assigns the same `getNameOrTag()` to `data` in both arms. I leave that structure alone, since this change is about naming only.

While I'm in the file, `userTerm` and `tagTerm` are just final copies of `typed`, made so the lambdas can capture it. Whether the lambdas can capture `typed` directly depends on it being effectively final at that point. I need to check that it isn't reassigned anywhere in the enclosing scope; otherwise the change won't compile. If that holds, the aliases go and the lambdas compare against `typed`.

The other two call sites need the same swap and an import of `SearchEntry` in `SearchedPicturesView`. That file's unencoded-path comment stays as it is. For tests, I want to pin down four things:
- a `SearchTagEntry` click still loads the tag;
- a `SearchUserEntry` click still loads the user;
- a `FavoriteEntry` of each stored type still routes correctly;
- the view holder still prefixes "#" only for tag favorites.

It would also be worth asserting the numeric values of the two `SearchEntry` constants, so stored favorites keep matching.